The Actor field `airborne` is misnamed. Its comment says it means "busy with something input cannot break". It is set during ladder climbs, camera activation and other locked animations, not only jumps, so readers misread the game logic. Rename it to describe what it actually tracks, with no change in behaviour.

The flag on Actor is documented as "busy with something input cannot break". Animation sets it in several places: when activating a camera, before state 6, and while climbing with a direction of 2 or more. It is cleared when the climb lands or an animation ends. Animation.press returns early when it is set and the actor is grounded. GameLevel reads it for three purposes. It resets the hero's direction to -1 when exiting, it waits for it to clear before entering state 10, and it uses it to block ladder transitions. Calling it `airborne` suggests physics, which makes these checks confusing. I'm renaming it to `busy`, which matches the comment.

This is a pure rename, so every reference must move together. That covers the declaration and reset in Actor, the writes in Animation, the reads in GameLevel, the tutorial step checks in GameCanvas, and the HeroTest assertions. No condition or value changes. The existing HeroTest cases, which assert the flag is true mid-action and false after painting, should pass unchanged apart from the name. I should still search for any other readers.